In the chat list, every loan shows up twice: once for the borrower and once as the partner-facing Loan Team entry. Right now the team entry shows the loan's own subtitle, such as "Purchase", under its name. That makes it look like a duplicate of the loan conversation. The team entry should be subtitled "Loan Team" instead, so users can tell the two apart at a glance.

In `toParticipants`, only a loan participant (`participant.isLoan()`) gets a second `LoanChatParticipant`. That copy keeps the same `appUserGuid`, `contextGuid` and `displayName`, and sets `contextType` to "Loan Team". It differs in `isArchived`, and that is what keeps its id apart from the loan's ("U1true" against "U1false" in the tests). Its `description` currently just copies `participant.subtitle`. So the team row shows "Purchase", the same as the loan row, even though it stands for the loan's team. The fix is to set `description` to the fixed text "Loan Team", the same text already used for `contextType`.

The subtitle of a mapped participant probably comes from `description`, since the test reads `team.subtitle`. I'm not pulling the text from `contextType`: that field is a type tag, and the two may drift apart later. Non-loan contexts still produce no partner, so nothing else changes. In `ChatMappersTest`, the team's subtitle expectation changes from "Purchase" to "Loan Team". The tests for contextType, id and date stay the same.